Several pieces of chat behaviour are missing or incomplete. Closing a chat screen leaves the app icon badge showing a count even though the messages were just read. When the server confirms that the user can ban in a group dialogue, the app does not record locally that this user moderates it. Notification actions handled by a broadcast receiver need pending intents that Android 12 and later accept. Screens also need a simple way to log a named analytics event. These gaps leave stale badges, wrong moderator state and failing notification actions on newer devices.

The file already has most of the building blocks. resetInstallationBadge sets the installation's badge to zero and saves it in the background. checkCanIBan asks whether the user can ban in a dialogue. createActivityPendingIntent picks its flags by SDK level and falls back to a plain getActivity below S. trackSentMessage sits beside the other tracking code. What is missing are thin entry points that the chat screen, the new PubNub and loader helpers, and the notification code can call. Those callers probably live in Java, so these should be top-level functions with simple signatures.

For pausing a conversation I call resetInstallationBadge and nothing more. I keep the Activity parameter even though it is unused, so callers can pass their screen in the usual style. For marking the user as a moderator I read MainApplication.dialogueModeratorsRepository.getModerators and treat null as an empty list. I only write back with setModerators when the user id is not already present. That makes repeated positive canIBan answers idempotent. I still need to confirm that the repository exposes exactly these two methods with list semantics. For broadcasts I copy the createActivityPendingIntent rule rather than passing a flag from every caller: on S and above FLAG_MUTABLE is ORed in, otherwise the flags pass through unchanged. Mutable is probably required because these receivers read extras that the system fills in, such as an inline reply. An immutable intent would lose them. The analytics entry point just forwards the name to AnalyticsHelper.logEvent with the application context.

Callers need wiring: onPause of the chat screen, the checkCanIBan true branch, and the notification builder for broadcast actions. Tests should pin down several things. The badge reset runs on pause. Marking the same user twice leaves a single entry, and a dialogue with no stored moderators gets a one-element list. Broadcast pending intents on S and above include FLAG_MUTABLE while older levels keep the caller's flags. The event name reaches logEvent unchanged.